In the home feed's left-right list section, when a recycled row gets an item with a null or empty data list, it still shows the previous item's list. Its "more" button still opens the previous item's target. Empty items should show an empty list and a "more" button for their own item.

Right now the convert logic in LeftRightListDelegate reads item.getDataList() and returns early when it is null or empty. The comment there says the recycled holder keeps its old adapter and its "more" listener. The tv_more click listener is bound only at the end of the method, after the adapter setup. So an empty item reuses whatever RecyclerView adapter and onMoreClick(item, targetId, v) closure the holder last had. The user sees stale rows and is sent to the wrong target.

My fix is to bind tv_more before the emptiness check, so every item captures its own item and targetId. In the empty branch I call recyclerView.setAdapter(null) before returning. Hiding the view would be another option, but clearing the adapter is smaller and keeps the layout the same. The item click listener on leftRightThreeAdapter can stay where it is, because it only matters when an adapter exists. A test should bind a holder with a non-empty item and then an empty one. It should check that the RecyclerView has no adapter and that clicking "more" uses the second item.